The hospital-switch broadcast action is written out as an identical literal string in several places: the activity that sends it and each fragment that registers for it and checks it. A typo or rename in any one copy silently stops that screen from refreshing after a hospital switch. The sender and all receivers should share one definition, so they cannot drift apart.

Right now SeelctHospitalActivity broadcasts a LocalBroadcastManager intent whose action is the full string "com.valtetor.conveniencemedical.act.tab.HomeFragment.SwitchingHospital". NoticeFragment, PersonCenterFragment and HospitalServiceFragment each repeat that string twice, once in their IntentFilter and once in the equals check in onReceive. The comments already warn that the action must match the sender's string exactly. Nothing enforces that, though, and a mismatch produces no error: the receiver simply never fires and the list or menu stays stale.

The string already names HomeFragment, so I'll have every site refer to a public constant on HomeFragment, ACTION_SWITCHING_HOSPITAL. The constant has to keep exactly the same value as the old string. I'll add the HomeFragment import to SeelctHospitalActivity, and I still need to search the project for any other copies of the literal. A test should check that selecting a hospital still triggers doGetNoticeList in NoticeFragment and the menu rebuild in PersonCenterFragment.